Stored badges come back with the wrong type: each saved badge row takes the user id (or "resource" for catalogue rows) as its type. Badges should keep their real type, such as "badge-distance", so grouping and listing of earned and unearned badges work.

In BadgeConverter.toRealm, the code gets a RealmBadge from b.realmObject(userId) and then calls r.setType(userId). That overwrites the type with the user id. For catalogue entries saved under the user id "resource", every row ends up with type "resource". The type is the group id, so anything that looks up a converter by getType() or groups stored rows by type gets the wrong value. The fix is to copy b.getType(), as the neighbouring setters already do for child and annualCount. Downloaded stays cleared, as the comment says.

Alongside this, the RealmBadge import moves to the database package. The converter interface's createParent becomes toRealm, so the call in BadgeManager's parent-building loop has to follow. Other implementers of RealmBadgeConverter probably need the same rename and still need a look. A test should convert a Badge of type "badge-distance" for user "42" and check that the stored type is "badge-distance", not "42". It should also check that "resource" catalogue rows keep their own types.